The board-game tests carry their own copy of a second-player socket client and their own login routine, and the world, chat and bag tests carry near-duplicates of the same code. The copies drift apart: different timeouts, different framing helpers. The board tests also open a game's rooms by calling the room screen directly, so they never cover the path a player actually takes: the main menu's "Table games" entry, then the games menu. Nothing checks that leaving a table by the Back keys and entering again still works. The tests should use shared helpers and reach tables by the player's path.

Today the board tests hold a private Peer class. It opens a socket to Emulator.PORT, starts a daemon reader thread that queues {type, payload} pairs, logs in with -27 and then -4, and reads its id from the -4 reply. Its next polls the queue 200 times with a 50 ms sleep, drops packets of other types, and gives null after roughly ten seconds. On top of that, sit sends 41, 40 and 44 and waits for a 12, and move reads a table move as player, first byte, second byte. The @Before resets the session, shows Codes, types the user name and "pw", and waits until GameMidletNothing.player.id matches and PacketHandler2's delegate is set. The world and chat tests each do their own variant of both the client and the login. The chat one even reads the socket synchronously with a 200 ms timeout and a two-second limit.

The cause is plain duplication. Each test file grew its own second player. Since the shared emulator now offers a Peer and a login, I want every test on those. Then the framing, the login handshake and the waiting rules live in one place. Here that means an Emulator.Peer for Bob and Emulator.login(USER) in the @Before. The table-specific parts, sitting at a table and reading a move, stay in this class as small static helpers taking the peer. They only make sense for table games, so they don't belong in the shared class. The shared send apparently takes mixed values, so the 44 packet with the password string no longer needs a hand-built byte stream. I should check how it encodes a String: it has to be the same UTF form the old writeUTF produced.

The bigger gap is enterRoom. It calls RoomScreen.openRooms(game) under the Display lock. That skips the real navigation: key -6 for the main menu, then the ItemListScreen, its "Table games" item, the action menu of games, moving down `game` times with -2 and selecting with -5. I'll drive those keys instead. The list's items are not exposed, so I'll read the items Vector by reflection and activate the MenuItem whose label equals Strings.tableGamesLabel. Pressing through the list by keys would depend on where that entry sits, which is fragile. After activating, the action menu must be visible before the game keys go in.

The draughts test repeats the same block twice: Bob moves, we wait for pendingId to become ours, we tap from, to and to again, and we read our move back. I'll fold that into one helper that also asserts our account id on the move. The first half of the old test skipped that id check, and now both halves get it.

There is also an edge to cover: coming back. After the caro win, I'll go out with Back, handleCommand(2, 0), from the grid to BuildMenu. Another Back from BuildMenu should reach GameState2.instance, the world. Then enterRoom(2) again must reach the tables once more. That proves the path can be walked twice, with the menus and viewport set up freshly.

What the tests should pin down is unchanged otherwise. Bob's moves come back with his id and ours with the account id and the cells we tapped. The caro win and the card rejection behave as before. With the new path, enterRoom's wait on BuildMenu with a non-zero viewport extent now also shows that the menu route works. All three board tests need their Bob construction and move reads switched to the shared peer. The unused imports go with the old class.